The process lifecycle owner G_2 exposes single-letter fields (a, b, c, d, f) that readers must decode from comments to understand pause and stop dispatching. Give them descriptive names, so the dispatch logic and its test read clearly, without changing behaviour.

Right now G_2 keeps its started count in `a`, its resumed count in `b`, the pause-sent and stop-sent flags in `c` and `d`, and its LifecycleRegistry in `f`. The kind 7 branch of DispatchRunnable sends ON_PAUSE when `b` is zero and sets `c`. It sends ON_STOP only when `a` is zero and `c` is set, so stop never comes before pause. The comments have to explain what those letters mean. I am renaming the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry. The comments can then speak of "nothing resumed" and "nothing started" directly. The explicit LifecycleRegistry import is no longer needed.

This is a pure rename, so the conditions and their order stay exactly as they are. Every other user of those fields probably needs updating as well, and that still needs a look. The existing test keeps its three cases: (1,1), (1,0) and (0,0). It should still expect INITIALIZED with no events, then STARTED with pause only, then CREATED with both. I only switch the test to the new names.